The DAO classes in the db.gen package call methods named `b()` on greenDAO's `Database` and `DatabaseStatement` when they create or drop tables and bind values. Those names don't match the library's interfaces, so the schema and binding code can't be relied on to build or run against greenDAO. The DAOs should use the library's real methods so table creation, dropping and inserts work as intended.

In ListWordDao, createTable sends its CREATE TABLE and CREATE UNIQUE INDEX strings through `db.b(...)`. dropTable sends its DROP TABLE string the same way. bindValues begins with `stmt.b()`. The names don't say what they do, but each call's role is clear from context. For `Database` it is executing a raw SQL string, which is `execSQL`. For `DatabaseStatement` at the start of bindValues it is resetting earlier bindings, which is `clearBindings`. That reset matters: bindValues leaves a slot unbound when a value such as the id is null, so a reused statement must not keep values from the previous entity. The same `b` calls appear in ListBookDao, NormalWordDao and WordDegreeDao, so I'm renaming them all together. NormalBookDao and any other DAO probably need the same check.

I'm keeping this a pure rename. The SQL text, the "IF NOT EXISTS" constraint applied to both the table and the index, and the index column order stay exactly as they are. That way schema behaviour doesn't change for existing databases. I'm not adding wrapper helpers, because greenDAO's own interface already provides these methods. A test should create the table twice with ifNotExists true and confirm neither the table nor the unique index statement fails. It should then drop with ifExists and insert two entities on one statement, checking that a null field in the second doesn't pick up the first entity's bound value.